In the Facebook friends helper, two parameter names are misleading. The setter's callback parameter uses the member-field "m" prefix, and the error handler's message parameter name does not match how other error callbacks name it. Both should be renamed for clarity, with no change in behaviour.

Right now `setCallBack(Context, FriendListCallBack mCallBack)` stores its argument into `mFriendListCallBack`. Its parameter carries the "m" prefix, which the class uses for member fields such as `mContext`, `mFacebookFriendModelImpl` and `mFriendListCallBack`, so the assignment reads as field to field. I'll rename it to `friendListCallBack` and update the assignment and the `@param` tag in the Javadoc to match. In the response handler's `onError(Call, String errMsg, Exception, int, String)` override, the body reads only `e.getMessage()` and never uses the string parameter. I'll rename it to `errorCode`, probably to match the parameter name the callback interface declares; I still need to check that interface before settling on the name.

Java parameter names are not part of a method's signature, so the override still matches and callers need no changes. Nothing else in the file refers to these names. Behaviour stays identical: same field assignments, same log line, same `onFriendListFailed()` call. No new test is needed beyond the existing build and override check passing.